BroadCastCachePeerErrorTask still builds its form body with the in-house `com.tm.sdk.b` classes, whose names are unclear (`q`, `q.a`, `a(...)`). The other request tasks are moving to OkHttp's RequestBody and FormBody. This task should send the same `clientInfo` form field through OkHttp, so the request layer uses one HTTP library throughout.

Right now `buildRequest` creates a `q.a` builder, adds the `clientInfo` field from `Proxy.getWspxClientInfo()` through a method named `a`, and returns the result of `a()` as a `com.tm.sdk.b.RequestBody`. These types come from a package whose names are unclear. Sibling tasks such as CheckNewUserTask, CachePeerErrorTask and the new CheckHealthTask now import `okhttp3.FormBody` and `okhttp3.RequestBody`. Since `buildRequest` overrides a method in BaseRequest, this class has to return the same RequestBody type that BaseRequest declares. BaseRequest is probably switching to OkHttp in the same effort, and I still need to confirm that.

The fix is small. I swap the two imports and use `FormBody.Builder` with `add` and `build`, which matches how the other tasks write it. The field name and value stay exactly as they are. A test should check that the built body is a FormBody with a single `clientInfo` entry holding the value from `Proxy.getWspxClientInfo()`. I should also check that nothing in this file still refers to `com.tm.sdk.b`.